Detaching a service from a gRPC listener currently does nothing: the service keeps answering its rpcs until the listener stops. Detach should take the service's rpcs off the listener, whether or not it has started, so they come back UNIMPLEMENTED. Other attached services must keep answering, and re-attaching must restore the detached one.

Right now the listener's "detach" case just returns null. ServerEndpoint.register takes only a ServerServiceDefinition and puts each method into the methods map by full method name. Nothing records which service object those methods came from, so there is nothing to remove them by. I'll pass the service object into register as well and keep a map from service object to its definition. Then unregister can look the definition up and drop its methods. I'll use the two-argument methods.remove with the method itself. That way, if another attachment has since replaced a method under the same name, its entry stays. Unregistering an object that was never attached does nothing, because the lookup returns null.

externRegister has to pass the service through, and a new static externDetach will call unregister. The listener's detach case then calls externDetach, and its class comment needs updating. For the test, I'll add a second proto service, Backup. Attach a service as Backup, call Backup/unary and get an answer, detach it and expect an UnimplementedError, check that the first service still answers, then re-attach and see Backup answer again.